The static fields in ApiPaths that hold the screen size in pixels are called retryCount and failCount, and the one holding the phone model is called sessionToken. These names say nothing about what the fields contain. Anyone reading the dialog sizing, popup layout or login parameters has to trace back to where the fields are set to learn what they mean. The fields should be renamed to match their contents, with no change in behaviour.

Right now CzUtil.initScreenMetrics stores metric.widthPixels in ApiPaths.retryCount and metric.heightPixels in ApiPaths.failCount, and logs both alongside scaleFactor. The method that builds the login parameters later sends them as "screenw" and "screenh". The ApiPaths comments already say these are screen width and height in px, and SplashActivity puts android.os.Build.MODEL into sessionToken. The values are correct. The names suggest retry counters and a token, which misleads readers.

I am doing a straight rename to screenWidth, screenHeight and phoneModel. Adding getters or a separate metrics holder would touch more code for no gain, because every reader accesses the public static field directly. Every use has to change: MyPopuhWindow, CzShareDialog, BulletinDialog, CzBaseActivity, CzInformationActivity, SplashActivity, and the comments that quote the old names with example values. The arithmetic, the integer division, and the request keys "screenw" and "screenh" stay as they are, so the server sees no difference. A test should check that after initScreenMetrics the fields hold widthPixels and heightPixels, and that the request still carries those values under the same keys. Compiling the project will catch any reference I missed.